The stats panel drawing in the leap clock screen is full of redundant integer casts around the half-digit vertical offset used to place small digits. They add noise to long, repetitive drawing code, draw "unnecessary cast" warnings from the IDE, and suggest to readers that a floating-point value is involved when it is not. The same pattern appears in other game screens, such as the count-up screen. I'd like these pointless casts cleaned out so the code reads plainly, while every digit on the stats panel keeps exactly the same on-screen position as today.

The stats section of ClockLeapYScreen draws three pairs of numbers: points scored, darts thrown and outs, each for the player and the computer. Each is drawn with showDigitSmall for ones, tens and hundreds, depending on whether the value is below 10, between 10 and 99, or above 99. Every one of those calls computes its y coordinate as a row base (scoredPLocationY, dartsThrownLocationY or pOutLocationY) minus (int)(displacementSmall/2). The cast is repeated in thirty-six calls.

The cast does nothing. In these same calls displacementSmall is also used uncast for the x offsets, as in scoredPLocation - displacementSmall and scoredPLocation - displacementSmall * 2, and those expressions go straight into showDigitSmall. So displacementSmall is an integer type, and displacementSmall/2 is already integer division. Truncation happens in the division, before any cast, so wrapping the result in (int) cannot change the value. All the cast does is suggest a float-to-int conversion that never happens, and it sets off redundant-cast warnings. The nearby location fields such as scoredCLocation and cdartsThrownLocation are real conversions from double arithmetic involving getWidth() * 0.9125. Those casts are needed, and I'm leaving them alone.

I could go further and hoist displacementSmall/2 into a local before the stats block, or fold the three branches per number into a loop over digits. Both would shrink the code more, but they restructure drawing logic that now works. They would also make it harder to confirm that nothing moved. Dropping the casts and keeping the parenthesized (displacementSmall/2) leaves each expression the same size and keeps the same evaluation order, so the only question a reviewer has to answer is whether the cast was a no-op. The same reasoning applies to the count-up screen, where (int)(pTempScore / 10) % 10 and similar digit extractions on integer scores are also redundant. So are the casts around the centered Assets.bust position, which is built from deviceWidth / 2 and getWidth() / 2 and divides the same way. I'm treating this as one sweep across screens rather than a one-file fix. Any other screens with the same pattern still need a look.

On edge cases: the condition branches are untouched, so the boundaries at 10 and 100 keep working exactly as now, including the slight asymmetry where 99 falls in the middle branch and 100 in the last. Odd values of displacementSmall still round toward zero, because that comes from the integer division and not from the cast. Negative values would behave the same with or without the cast as well. The computer-side rows keep reusing the player-side y bases (scoredPLocationY, dartsThrownLocationY, pOutLocationY), and I'm not changing that.

Before touching each site I need to make sure the removed cast really wraps a pure integer expression. If any operand anywhere were a float or double, dropping the cast would either fail to compile against an int parameter or silently change the arithmetic. In this file every site has the identical displacementSmall/2 form, so one check covers all of them. In the count-up screen, pTempScore and cTempScore must also be integers for the same reason.

A test should pin down that rendering is unchanged. The simplest approach is to record the arguments passed to showDigitSmall, and to showDigitLarge in the count-up screen, for a spread of values: single-digit, two-digit, three-digit, and counts at exactly 9, 10, 99 and 100. Then assert the coordinates match what the old expressions produce. An odd displacementSmall is worth including to show the half-offset still truncates the same way. Beyond that, a clean build with no redundant-cast warnings in these methods is the practical check.